Text in the agent card screens is drawn through a mix of helpers. This file calls TextDisplay.Text for the section header, the project title and the validation hint. Other screens use TextComposables.Text or TextKt.Text for the same job, with the same long argument list. Nobody can change how text rendering works in one place, because every call site depends on its own entry point. Text should go through one shared entry point across these composables. What each text shows must stay exactly as it is: the strings, modifiers, colours, styles and flag words.

Today this file renders three pieces of text with TextDisplay.Text. The first is a section header, built from a string resource with format arguments and styled with the sectionTitle from the consumed TypographyTheme. The second is the project title, carrying the "project_carat_title" test tag, the card content colour and the cardTitle style. The third is a hint whose colour is the secondary colour when a submit was attempted and the field state is false, and transparent otherwise, styled as caption. Each call passes the long positional list: text, modifier, colour, font size, a run of nulls and zeros, style, composer, two changed-flag words and a default mask (65534, 65528 and 65528 here).

The same kind of call appears in other files under different names: TextComposables.Text and TextKt.Text. The plan is to send all of them through ComposeMaterialInterop.text. The call still has to take the identical argument list. That lets every site change by swapping only the callee. I am not reshaping it into named parameters or a smaller builder. That would force me to re-derive each default mask and changed-flag word, and any mistake there quietly changes which parameters fall back to defaults. Keeping the positional shape means the masks 65534 and 65528 stay valid as they are.

The details worth care are the arguments that differ between sites. The header passes null for the modifier and 0L for colour, so its mask is 65534. The title and hint pass a modifier and colour, so theirs is 65528. These must carry over unchanged. The replace-group around the hint colour, with endReplaceGroup before the text call, must stay where it is, so the group structure doesn't shift. The format-args path for the header is untouched. I only collapse the call layout onto fewer lines to match the other migrated sites.

Other files need the same swap, and those include the ProjectDetailsComposables2 rows and the ComposableSlotLambda option titles. I should also check whether TextDisplay.Text has any callers left after this. A test should confirm each text still renders with its expected content, colour and style. It should find the title by the "project_carat_title" tag, and check that the hint turns from transparent to the secondary colour only after a failed submit.